When a PLAY request is waiting on a playlist that gets expanded, the audio service starts with the unexpanded source playlist instead of the expanded one that receivers see. A playlist file that fails to parse also leaves the status stuck at LOADING, when it should report ERROR_LOADING.

In the expand path, once `playlist` is non-null, this manager calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source playlist, while `renewedPlaylist` is the expanded result that receivers get afterwards. So a PLAY request waiting on this playlist via `autoStartWith` plays the unexpanded track list. I'll pass `renewedPlaylist` instead and reword the comment to match. The call still sits under the `playlist != null` check, so I should probably confirm that `renewedPlaylist` can't be null at that point. The other managers get the same fix, and the parameter doc in AudioService needs updating too.

In the load path, the cancelled-or-failed branch does nothing, so a broken file leaves the status at LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel keeps its current behaviour. Tests should check that after expanding, `audio.getPlaylist()` has the expanded titles, and that loading a corrupt file broadcasts "PLAYLIST_NOT_LOADED ERROR_LOADING" and persists ERROR_LOADING.